Several parameters and locals in this file, and in nearby classes, have names that say nothing or mislead. setStatusBarHeight takes `i`, and ShowLog's first parameter is a bare `arg`. They should have descriptive names, so readers understand calls without tracing them, and behavior must not change.

Today setStatusBarHeight(int i) just stores its argument into status_bar_height, so `i` tells a reader nothing about what it means. ShowLog(String arg, String Tag, String Message) ignores its first argument entirely and always calls Log.d with the "[SSM]  " prefix. Its Javadoc says so, but "arg" gives no clue what callers think they are passing. Call sites that pass a level-like value would read more honestly if the parameter were named `level`. I'm renaming to `height` and `level` and updating the Javadoc sentence to match. I'm not making ShowLog actually honor a level, because that would change logging behavior, and this is meant as a pure rename.

Renaming Java parameters can't break callers, since they bind by position, so no call sites need edits. The same cleanup applies to nearby files: the `args` helper's local array, `mid` in the stream view, `isFiles` in Tools, and the misnamed date listener and dialog in the calendar activity. There's nothing new to test. Existing behavior, meaning the stored height and the debug log output, should stay identical.